The collect screens check picker results against bare numbers, 1234 for the department picker and 34944 for the region-by-type picker. These numbers are copied across many activities and can drift from what the pickers really return. Each screen should instead match the result code its picker defines, so the pairing stays correct wherever it is used.

In onActivityResult this screen treats request 100 with result 1234 as a department pick (selectName, selectId). It treats request 200 with result 34944 as the choice of the supervising education department. The comment says request 100 also carries map results (100) and image results (RESULT_OK), so only the result code separates those branches. The literals are probably the values that SelectTreeDeptActivity and SelectTreeByTypeActivity set when they finish. But nothing ties the two sides together, and the same literals appear in every collect activity. I'll have each picker own its code as a TREE_RESULT_CODE constant and compare against that. This keeps one source of truth per picker. A shared generic constant would hide the fact that the two pickers return different codes.

The constant values have to stay 1234 and 34944. Otherwise the map (100) and image (RESULT_OK) branches under request 100 could collide, and the comment's numbers would go stale. The pickers' setResult calls need a check to confirm they use the constants too, along with the other collect screens. A test should check that each picker's returned result code equals its constant and still lands in the right branch here.